The network DTO classes in app.network.dto, including RoomActorPresenceDto, refer to the serialization and null-check helpers by opaque names: a class annotation na.e_2, m9.j.a for equality and ra.t0_2.h for missing-field errors. That makes them hard to read and to keep consistent with kotlinx.serialization. They should use the library's real, readable API names, and serialization and equality behaviour must not change.

RoomActorPresenceDto has three unclear references today. It is marked with @na.e_2. Its equals compares roomUserId, actorUserId, position and rotation through m9.j.a, then compares serverTime with ==. Its mask-checking constructor calls ra.t0_2.h(seen, 3, descriptor) when bits 0 and 1 (mask 3) are not both set. I read these as the kotlinx.serialization @Serializable annotation, Kotlin's Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, so I use those names and add their imports. Nothing else should change. The required mask stays 3, so position, rotation and serverTime still fall back to defaults when absent, and the descriptor still comes from RoomActorPresenceDtoSerializer.INSTANCE. I am not adding a `throw null` after the exception call here, even though the sibling payloads have one. That would be a behaviour change and not a rename.

The same renaming has to be done in the sibling DTOs. In the payload constructors, m9.j.e becomes Intrinsics.checkNotNullParameter. The app.util.Strings and app.di.CacheKeys helpers used by hashCode and toString move to a2.Strings, which probably needs a look for duplicate imports. Tests should check that equals still treats null-safe string fields the same way. They should also check that decoding presence JSON without roomUserId or actorUserId still raises the missing-field exception, while decoding without position, rotation or serverTime still succeeds.